The sign-up wizard tests that go on to sign the new user in (workspace join, workspace select, password create, account success) are disabled. Under the tests, the sign-in after sign-up still ends in the sign-up error dialog. The sign-in should succeed so these journeys run and are covered again.

Today SignInInteractor.handleSignIn calls signInApi.signIn directly in whatever context the caller gives it. From RegisterUserViewModel that is probably the main thread. The sign-in writes the access token to the database, which probably fails on the main thread, and that would explain the error dialog the tests end in. The sign-in screen already runs its sign-in off the main thread through awaitResult. I'll do the same here by wrapping the call in withContext(Dispatchers.IO). That keeps the suspend signature and the Boolean result ("token rejected") the same. I don't want to change the view model's scope, because other work there may need the main thread.

With that fixed, I drop the @Ignore annotations and their imports from WorkspaceJoinTest and the three sibling tests. Each test then pins down that the flow gets past sign-in: joining goes on to the PIN, picking a workspace works, sign-up creates the account and signs the user in, and the success page skips to setting the PIN. The Robolectric scheduling of IO work still needs checking so that the tests actually wait for the result.